The list item classes, HeaderWithTopMarginItem among them, pass raw integer literals for layouts, dimensions, drawables and strings. Nobody can tell which resource a number means, and the numbers go stale whenever resource IDs are regenerated. Every one of them should refer to its named resource so the code stays readable and stays correct across builds.

HeaderWithTopMarginItem inflates its view through BaseItem.inflateView with the literal 2130903215. It also reads two dimensions by number: 2131230806 for the top margin and 2131230807 for the bottom margin. The Javadoc ties these to the side and top padding of GroupExploreItem, but that link is visible only if you compare numbers by hand. The sibling items have the same problem, and GroupExploreItem in particular shares these exact dimension literals. If I replace them all with generated R references, the header and the cards it sits above probably stay in sync by name instead of by coincidence. That is better than adding local constants, which would copy the same fragile numbers into more places.

In this file I add the com.bririno.R import. I map the layout to R.layout.item_header_with_top_margin, 2131230806 to R.dimen.margin_xxs, and 2131230807 to R.dimen.margin_xxxs. The mapping has to match what GroupExploreItem uses, or the spacing changes without anyone noticing. The other item classes get the same treatment, and classes like GroupDescItem and FoursquareLogoItem, which gain R references, still need a check that R is imported. A test should confirm that the inflated layout and the pixel margins are the same as before.